The ServiceContainer constructor builds each of its lazily created collaborators (view state, store, effects, reducers, repository, presenter, logger, router, navigator, analytics, payment methods, balance, cart, checkout, errors, notifications) through a helper reached as kotlin.a.b. That name says nothing about what it does, and the same opaque call appears in many other classes across the project. We want these deferred values created through Kotlin's public, documented lazy entry point, so readers immediately see what each field holds. The eager-versus-deferred behaviour of each field should stay the same.

Today the constructor assigns each of sixteen Lazy fields from kotlin.a.b(new PlusPayFactory(this, n)), where n picks which component the factory produces. Each factory is handed to kotlin.a.b, so nothing is built in the constructor. Each value is created on first access to its field. That design is fine. The problem is only the call site: kotlin.a.b is an unclear name, and anyone maintaining the container has to know from elsewhere that it is the standard lazy builder taking a Function0.

The fix is to call kotlin.LazyKt.lazy with the same PlusPayFactory arguments. That is the documented single-argument lazy function, and since it takes the same initializer type and returns a Lazy, the field types do not change. I keep every factory index paired with the field it feeds now. The order of the indices in the constructor is irregular: 0, then 15 to 17, then 1 to 6, then 9 to 14, with 7 and 8 not used here. I am not touching that order, because reshuffling it would mix a naming cleanup with a behaviour risk. I also leave the second constructor, which takes component, messenger, activity, arguments and permissions, exactly as it is. Wrapping the factories differently or inlining them would be a larger change than the goal needs.

The same pattern appears in other classes, for example PlaqueFeature, FlowViewModel, PhoneNumberFormatter, BaseController and ExpiringCache. Those include static initializers and constructors that pass a plain Function0. They should all move to LazyKt.lazy together, so the old helper name does not linger in some places and not others. Any remaining references to kotlin.a.b probably still need a search across the project. One subtlety concerns thread safety: I am assuming kotlin.a.b is the default synchronized lazy and not a variant with a different mode. That assumption is worth confirming before the swap, because a field whose mode quietly changed would behave differently under concurrent first access.

A test should pin down three things. First, building a ServiceContainer does not invoke any PlusPayFactory initializer. Second, the first get on a field such as lazyStore or lazyCart yields the component for the matching index. Third, repeated gets return the same instance. A check that each of the sixteen fields maps to its original index would catch any accidental swap during the edit.